The sending list sometimes shows every waybill twice, for example after the activity is restored with an empty search. A load that overlaps onCreate's own first-page load adds its rows on top of the ones already shown. The list should show each row only once, while "load more" still appends later pages.

Right now the response callback in SendingActivity appends every row from "wayBillInfo" to mSendingListData. The list is cleared only by getOneData and by the refresh handler, so load-more pages pile up. When a restored empty search starts a first-page load alongside the one onCreate starts, both responses append, and the rows appear twice. Clearing at the moment a request is issued does not help, because both requests are already in flight before either answers.

So I clear mSendingListData inside the callback, right before the loop, whenever currentPage is 1. A first page then replaces the rows rather than adding to them, and later pages still append. I update the comment next to the add call to say so. SuccessActivity and FailActivity have the same callback shape and need the same guard. FailActivity's restore should also reset m_currentPage to 1, not the saved page, because onCreate reloads from the first page. A test should run two overlapping page-1 loads and assert that each row appears once, and also that a page-2 load still appends.